The alternate quote bitmap callback no longer lines up with the types the rest of the quote code uses. Its listener type, enum type, nullability and bitmap signature disagree with what callers pass and with the shared bitmap callback contract. It should accept what callers actually supply so the module builds again.

Today QuoteBitmapAltCallback takes a top-level QuoteViewTypeListener, a non-null AppEnums.GroupE and a non-null QuoteActionListener. It overrides onSuccess with a nullable Bitmap. The presenter probably exposes the view-type listener as the nested QuotePresenter.QuoteViewTypeListener. Callers probably hand over a plain AppEnums that can be null, and a listener that can also be null. BitmapUtils.BitmapCallback probably declares onSuccess with a non-null Bitmap, so the override with Bitmap? no longer matches. I still need to check that interface to confirm.

I'll fix the declared types rather than adding casts or non-null assertions at the call sites. Assertions would crash on the null cases that callers seem to produce, while widening the types just lets those values pass through to the task. The sibling callbacks (plain, secondary, retry, indexed, flagged and others) need the same alignment so they stay consistent.

The failure path still does nothing, and the positional argument order into the task must remain unchanged. I still need to check that the task launched from onSuccess accepts a nullable group and listener.

A test should build this callback with a null groupE and a null listener and confirm that onSuccess still queues the task with a real bitmap.